The last parameter of ImageLoader.downloadBitmap is named `gray`, but it does not make anything grayscale. It only chooses between a compressed, size-bounded decode and a plain full decode. Callers are misled about what the flag does. The name should say what the flag actually controls.

In downloadBitmap, the boolean `gray` picks the decoder. When true, the stream goes to BitmapUtils.decodeCompressedStream with reqestWidth and requestHeight. When false, it goes to BitmapFactory.decodeStream and the requested dimensions are ignored. Nothing in the method turns the image gray, so the name is just wrong. Someone reading a call like downloadBitmap(url, w, h, true) would expect a grayscale bitmap. What they get is a downsampled one.

I'll rename the parameter to `compressed` and update the one branch that reads it. Parameter names in Java are not part of the signature, so callers compile unchanged and behavior stays identical. I'll skip a wider rework, such as splitting this into two methods, because the goal is only a clearer name. I'm also leaving the `reqestWidth` typo alone to keep the change narrow. Nothing else in the file needs to change, but I should still check call sites and any comments that describe the flag as "gray". A test, if wanted, only needs to confirm that true still goes through the compressed decode and false through the plain decode.